The splash screen starts the Belvevo/Zucks measurement SDK through a class named `b` with a method `a()` returning an object whose `a(...)` is called. The names say nothing, so readers cannot tell what the call does. It should use descriptive names, with startup behaving the same.

In the splash activity's startup block, inside the try that also calls `Chartboost.onResume(this)`, the measurement SDK starts through `b.a().a(this, programId, securityKey)`. The program ID and key come from the `BELVEVO_PROGRAMID` and `BELVEVO_ZUCKSSECURYTYKEY` string resources. The import from the `zucksmeasure.task` package names only `b`. From the call shape, `a()` looks like a singleton accessor and the second `a` looks like the start routine, but the names give no hint of that. Anyone changing the startup order or the error handling has to go and look inside the class.

I am giving the class and its two methods real names in the task package: `MeasureManager`, `getInstance()` and `start(...)`. The arguments and their order stay as they are. A local wrapper would add a layer and keep the unclear names in place, so renaming at the source is cleaner. Every other caller of `b` and its methods also has to be updated, and I still need to search for them. A build plus a launch past the splash screen should confirm that the measurement start still runs.